Money amounts across the app are grouped with commas ("4,321"), and we want them grouped with spaces ("4 321") everywhere, including toasts and typed amount fields. The amount field's cursor also has to land sensibly when reformatting shifts it out of range.

NumberTextWatcher reformats the field with Variables.deciForm.format(n). It then moves the cursor by the change in length: v2 = v1 + (endlen - inilen). If v2 falls outside 1..length, it falls back to length - 1. The grouping character comes from deciForm, so the switch to spaces is probably a change to its format symbols elsewhere. Whatever turns the typed text back into a number must then strip spaces instead of commas, and that still needs a look. Here, the comment's example changes to "1234" becoming "1 234", with the cursor going from 4 to 5.

The fallback is wrong for the case it mostly serves. When the shift pushes the cursor before the start, length - 1 puts it near the end. On empty text it would even be -1. Setting 0 matches the "shifted before the start" case and is always a valid index. Tests should check the space-grouped strings in the account text, the house loan button and the "Not enough money" toast. They should also check that a last installment below the minimum pays the loan off.